The coupons screen reuses the room tab adapter with kind 1, so its selected tab title turns white as if it sat on the room's dark sheets. On that light activity the selected title is hard to read. Only the room's own hosts should get white selected titles.

Right now TabPagerAdapter gives any view with kind at most 5 a white selected colour through setSelectedColor(Color.WHITE). That rests on the belief that kinds 0 to 5 always belong to the room's dark sheets. But the coupons screen also hands RankTabAdapter kind 1, and it is an activity, not a room sheet, so its selected title comes out white. The room's own hosts for these kinds are never activities, so checking whether host is an Activity tells the two cases apart without a new kind number. A new kind would mean touching the coupons caller and every place that reads kinds.

So the white branch now also needs host not to be an Activity. The pager lookup and the other kinds stay as they are, and I update the class comment to record the exception. A test should show that the coupons activity with kind 1 keeps ColorTabView's default selected colour, and that a room sheet host with kind 1 still gets white.